Source citation markers in answers break when a webpage title or URL contains characters such as double quotes, ampersands or angle brackets. The marker markup comes out malformed, so the citation renders wrongly. Titles and URLs should show up intact, whatever characters they contain.

In `AnswerSourceHandler`, each grounding chunk becomes a `<circle>` tag. I read `url` and `title` from `webpageInfoList` and interpolate them directly into double-quoted attributes. A title with a `"` ends the attribute early, and `&` or `<` can confuse whatever parses the tag later. Because `url` and `title` are interpolated unguarded, a null value would probably also come out as the literal text "null".

I'll wrap both values in `TextUtils.htmlEncode`, with an empty string as the fallback for null. That escapes quotes, ampersands and angle brackets together, which hand-escaping only quotes would not. The encoded string then goes into `toByteArray` for `insertBytes`, so any byte-length handling in the splice should follow the longer text on its own. Still, I need to check that the renderer decodes entities back in attribute values.

A test should pin down three things. A title containing quotes and `&` must yield one well-formed circle whose attributes decode to the original text. A URL with query parameters must survive unchanged. A null title must give an empty attribute.